A ServiceConnectionManager created directly is never registered with its ConnectionHolder unless the caller remembers to add it to the holder's managers map. When that step is skipped, the holder's bind timeout (message 1, keyed by the ClientSettings) has no manager to reach. A bind that succeeds but never produces a connection then probably stays in the binding state indefinitely, and clients are never told. A manager should always receive its holder's bind timeout, so a stalled bind falls back to disconnected and reports a disconnect to its connections, without extra wiring by whoever creates it.

Today the ServiceConnectionManager constructor stores the holder and the client settings, creates an empty connections map and sets state to 2. It does not add itself to holder.managers. startBind moves the manager to state 3 and queues message 1 on holder.handler with the settings as the object. The timeout therefore depends on holder.managers holding an entry for those settings. The existing test hides this by calling holder.managers.put(settings, manager) by hand. It also never lets the queued message fire: it builds message 1 and passes it to dispatchMessage itself, then checks that the manager drops to state 2 with one recorded event.

The root cause is that registration lives outside the object that needs it. Any code path that builds a manager and forgets the put probably gets a bind that can hang in state 3. I want the constructor to call holder.managers.put(clientSettings, this), with a short comment saying why. I am choosing this over adding the put at each call site because the old test shows that the manual step is easy to treat as optional. Putting it in the constructor makes it impossible to build a manager the timeout cannot find. Other places that still call put themselves after constructing a manager need a look. Putting the same instance under the same key again should be harmless, but those calls become redundant.

One edge case is a second manager built for equal ClientSettings. It replaces the first in the map, so only the newer one receives the timeout. That is probably what a lookup keyed by settings already assumes, but I will check how the holder creates managers. Another edge case is a timeout that arrives after the service has connected. The successful-bind test should confirm that message 1 is no longer pending once the manager reaches state 1.

The current test mixes two stories and dispatches the timeout by hand, so I will split it. The first test, serviceConnectionBinds, uses the shadow application's bind mapping without the manual put. It asserts state 3 and a pending message 1 right after startBind. After idling the main looper it asserts state 1, that the binder is the first recorded event, and that message 1 is gone.

The second test, bindThatNeverConnectsTimesOut, builds the holder around a ContextWrapper whose bindService returns true but never calls back, with a 1000 ms timeout. It also does no manual registration, and it lets simulated time pass with idleFor(Duration.ofSeconds(2)) instead of dispatching the message directly. It then asserts state 2 and exactly one recorded event, the disconnect. This checks that the queued timeout actually reaches the manager by itself, which the old test could not show. A small recorder helper builds the ServiceConnection that appends binders and component names, so both tests can share it.